The departures screen builds its "journey from here" and back commands with bare integer command types, 1 and 2, and needs a comment to explain them. Readers have to know the MIDP numbering to see what kind each command is. The screen should state the command kinds by name, matching the other screens being tidied the same way, with no change in behaviour.

Today DeparturesScreen passes 1 and 2 as the type argument to the Command constructor, with a comment noting that these are the MIDP SCREEN and BACK types. The values are right, but the meaning sits only in the comment. The other screens I am cleaning up, DeleteAllScreen and FavouriteEditScreen, are moving to Command.BACK, Command.ITEM and Command.SCREEN, and FavoriteEditor already uses Command.BACK. So I will use Command.SCREEN for journeyFromHereCommand and Command.BACK for backCommand.

The named constants have the same values as the literals, so labels, priorities (1 for both) and command dispatch all stay the same. The existing comment about types 1 and 2 becomes redundant; I can drop it or leave it, since it is still accurate. No test should see a difference. At most a check could confirm that the two commands report the SCREEN and BACK types and that the back command's label stays empty.